The in-app web view screen never gets its toolbar set up. The view model holds a state LiveData that starts empty and nothing ever posts to it, so the activity has no colors, back icon, url or title, and the page does not load. The screen should show the site's toolbar styling and the theme-appropriate back icon, then load the requested page.

Today WebViewViewModel builds uiEvents and an empty stateLiveData, and nothing in it fills that state. The activity probably waits on stateLiveData before loading the url, so the screen stays blank. The view model already holds toolbarColorUseCase and zentalioDrawable, which carry what the toolbar needs. So I want a method that takes MyWebViewParams and posts one WebViewToolbarSuccess. It carries the use case's textColor and backgroundColor, a back icon chosen from the drawable's light or dark variant by theme.isLightTheme(), and the params' url and title.

The two remaining constructor slots I pass as null, because nothing in this flow supplies them. Whether the activity copes with those nulls still needs a look. I use setValue, so callers must be on the main thread. The activity also has to call this during setup. A test should check both theme branches pick the right drawable, and that the url and title pass through unchanged.